The order-related screens reach the same destinations through several differently named navigation helpers. Opening a C2C item, a mall item or a regular product, or starting an activity from a prepared intent, is spelled one way in the order product list, another in the shipment screen and its click listener, and another again in the refund list and login checks. The order product list should use the same single set of navigation entry points as the rest of the app, so that every caller goes through one path, the code stays readable and the helpers can be maintained in one place. What users see should not change.

When a product row in this adapter is tapped, it branches on mEventType. For "c2c" it calls openC2cMomentDetail with mMomentId. For "mall" with a non-zero virtual service type it opens the recharge web page through HBRouter. Any other "mall" row goes to openProductByIdAndMoment with mIId, mMomentId and 0. Every other value, null included, goes to openProductByIdAndPosition with mIId and mSId. Three buttons also build intents and pass them to openActivityWithIntent: the one that adds shipping_fee through the OrderDetailActivity cast, the AfterSaleDetailActivity one with oiid, and the one that adds oid. ShipmentActivity, its click listener, the refund adapter and the login checks each use a different name for these same jobs. I want all of them on one navigator vocabulary: openC2CItemDetail, openMallItemDetail, openProductDetail and startActivityWithAnim2.

I could keep the old names as thin aliases inside PageNavigator. That would leave the scattered names in place, which is the thing I'm trying to remove, so I'll move the call sites instead. The arguments and their order stay the same in every branch. The HBRouter recharge path and the OrderDetailActivity cast are left alone. One thing still needs a look: whether startActivityWithAnim2 plays the same transition that openActivityWithIntent played. If it doesn't, users would see a small visual change.

The other callers change at the same time, so nothing is left pointing at a removed name. A test should tap each branch and check the target page and the ids it receives: "c2c" with mMomentId, "mall" with a zero service type getting mIId, mMomentId and 0, and both null and unknown event types getting mIId and mSId. It should also check that the three intents still carry shipping_fee, oiid and oid.